Several JSP pages build the same popup-menu link markup for the current page, and each one keeps it in a variable with a different, unclear name. In this page it is the misspelled `titleBffer`. Readers cannot tell what the variable holds or see that the pages share the same logic. Give these variables one clear, descriptive name across the pages, with no change to behaviour or output.

In this page, when `ctx.getPageAddFlag(subMenu)` is true, a StringBuffer named `titleBffer` collects an anchor with class popupMenu and target rightframe. It wraps a td cell that carries hover colour handlers and the page title from `ctx.getPageTitle(subMenu)`. That string is then run through `austin.util.StringUtils.escapeForJS` and passed as the second argument to `addLink`. The name is misspelled, and it suggests a title when the buffer actually holds a whole link entry. Sibling pages build the same markup under `shpchEntry` and `markaroni`, so the shared pattern is hard to recognise.

I will rename the buffer to `pageEntry` in every declaration and use, and use the same name in the sibling pages. That way a search for the name finds all of them. I am keeping this to a pure rename rather than pulling the markup into a shared helper. A helper would touch the generated output structure and widen the review.

Nothing else in this block refers to the old name, so the rendered HTML and JavaScript stay byte-for-byte the same. A test only needs to confirm that the page compiles and that the `addLink` call's markup is unchanged.